The trader accounts list route builds its starting state wrongly. It passes the default account type into the two slots that should hold the live and demo accounts by key. The list should start in its loading state with an empty title, no live or demo accounts and the LIVE tab chosen, so the first render matches what the screen expects.

The TraderPlatformAccountsRoute branch of RouteFactoryLambda builds an AccountsListInput with state 1, an empty string, AccountType.defaultType in both middle slots, PlatformType.LIVE and two null ids. Its comment describes those slots as type slots and the empty string as a search string. AccountsListInput's constructor tells a different story. Its third and fourth arguments are ImmutableMap primaryEntries and secondaryEntries, the live and demo accounts by key. The string is the toolbar title, and the state 1 is a loading enum stored as ordinal plus one. So the route feeds an AccountType where a map belongs. The constructor then picks accounts from one of those slots by platform.

I'll build an empty map with ExtensionsKt.persistentMapOf() and pass it in both slots. I'll also rewrite the comment to say the list starts loading, with an empty title, no accounts, and LIVE. Both slots can share one empty instance because the map is immutable. A test should check that the initial input has empty primaryEntries and secondaryEntries, that accounts is the primary map under LIVE, and that accountId is null.